Debug logging in the Bluetooth code is inconsistent. Each class reaches the debug switch its own way, through several differently named helpers or flag properties, and they do not obviously agree. The ViewModels and callbacks should all log through one debug switch and one logging entry point. That way, turning debug output on or off behaves the same everywhere, and the code stops depending on a scattered set of helpers.

In this ViewModel the BLE notify and write callbacks log through `DebugConfig.ld(...)`: notify success and failure, each non-empty characteristic change, and write success and failure. Elsewhere in the BLE code the same kind of message goes through `DebugConfig.debugD`, or through manual checks on `DebugConfig.debugEnabled` or `DebugConfig.isDebug` before calling `Log.d`. The shared `DebugConfig` object in the `debug` package gives one `debug` flag and a `log(msg)` that writes `Log.d("Log", msg)` only while that flag is on. I am switching these calls to `DebugConfig.log`. The other option is keeping `ld` as a thin wrapper, but that just keeps the spread of names alive.

Behaviour stays as it is apart from where the gating happens. The `data?.isNotEmpty() == true` guard still decides both the broadcast to `mDataAnalysis` and the log line, and the messages keep their text. This file's `DebugConfig` import probably needs to point at the `debug` package, and I still need to check that. The other ViewModels, scan callbacks and `BluetoothManager2` move to the same flag. A test should pin down two things: `log` emits nothing when `debug` is false, and a null or empty characteristic payload is neither broadcast nor logged.